The weak (broadcast-driven) ad view misbehaves in several ways. A repeated PLAYING event while the ad is already on screen can leave a container behind that close() no longer removes. Player events delivered directly, not by broadcast, can crash when the view is shown. Disposing the image view can redraw a bitmap that has already been recycled. An ad whose extensions are null crashes the link-text setup. Clicking close also raises the click-blocking overlay, which is only meant for skip. The view should survive all of these cleanly.

Today the PLAYING branch of processPlayerEvent always calls prepareView(baseVAST) inside the UI runnable, even while displaying is true. That rebuilds bundle, and only afterwards does the code return early because a view is already displayed. The new bundle is never attached, but it replaces the one whose container is attached to the target, so close() later works on the wrong container and the visible one stays. I will guard prepareView with !displaying, so the attached bundle is kept. A second PLAYING then only refreshes the control buttons. The comments need to say the same. I prefer this to detaching and re-attaching on every PLAYING, because a repeat PLAYING while shown should not change the layout at all.

onPlayerEvent passes a null intent into processPlayerEvent. The show runnable calls intent.getParcelableExtra on it, which throws on this path. Passing an empty Intent keeps that code simple. getParcelableExtra then returns null, so baseVAST is null, and the link-text code already checks baseVAST for null. That same check reads baseVAST.extensions.containsKey without checking extensions, so an ad with no extensions throws. I will add the null check there. The other view classes and RequestVerification get the same kind of guard.

In the image view's dispose(), setImageBitmap(null) is posted, but image.recycle() runs at once. Any draw between the two meets a recycled bitmap. I will take the bitmap into a local, null the field right away, and recycle inside the posted runnable after the clear. Nulling the field first means a second dispose() before the post runs finds nothing to recycle, so the bitmap is not recycled twice. The banner view gets the same pattern.

For the click handler, showOverlay() currently runs after both the CLOSE and the SKIP broadcasts. The overlay is there to block further clicks until a skipped ad closes the view. On close it is probably unneeded and could linger over a view that is going away. So I will show it only in the SKIP branch. Here the broadcast is delivered asynchronously, so calling it after the broadcast is fine. The skip path also depends on Adman now sending a COMPLETE player broadcast after a skip in broadcast mode. Without that, the weak view would never be told to close, and the overlay would stay up.

Tests should check several things. Two PLAYING events followed by a close leave no container attached. onPlayerEvent(PLAYING) with no extras does not throw. An ad with null extensions shows without error. After dispose(), the bitmap is recycled only once the posted clear has run. A close click does not raise the overlay, while a skip click does.